Several screens in the booking and shop code are hard to read. They use bare numbers where layout constants exist, give variables misleading names (an end time called "oldTime"), and use generic local names such as "params". The code should say what it means, with behaviour left exactly as it is, so later edits are less error-prone.

In the popup built by BookingListActivity, each loop iteration adds a divider and a TextView. The TextView gets a LinearLayout.LayoutParams, with MATCH_PARENT width, WRAP_CONTENT height and left gravity, held in a local named `params`. The name is ambiguous. In an activity that talks to a backend, "params" probably also means request parameters somewhere, so a reader has to check which kind this is. Renaming it to `layoutParams` makes the type of object clear at each use. It also avoids clashes or shadowing if another `params` is in scope, which I still need to check. I'm keeping the type, the constants and the gravity exactly the same.

This belongs with the same cleanup in the shop screens. There, the literal -2 and -1 become the WRAP_CONTENT and MATCH_PARENT constants. The countdown helper's `oldTime`, `new_time` and `old_time` become `endTime`, `end` and `now`. ColorDrawable(0) becomes Color.TRANSPARENT, and a few single-use temporaries are inlined. None of this should change runtime output. A check only needs to confirm that the booking popup still shows full-width, left-aligned rows with their dividers and that the code compiles.